The emulator test harness sometimes catches the game before its MIDlet has finished starting. Polling for the current screen at that point creates a second Display for the MIDlet, and tests then talk to the wrong one. Startup should find the single real Game screen reliably.

Right now the start loop polls MIDletBridge.getCurrentMIDlet() in a loop until a deadline, and then it calls Display.getDisplay(midlet).getCurrent() and checks whether the result is a Game. The trouble is timing. The MIDlet object exists before startApp has run, so asking for its Display that early probably makes a Display of its own. When startApp then gets its display, it may end up with a second one. My plan is to skip the MIDlet entirely until Game.gameTime is greater than zero, which I take as the sign that the game loop has started. I'm assuming that also means startApp has set up the display, and I should confirm that.

I'd rather not add delays or retry around the lookup, because that still leaves the race in place. The existing 20-second deadline stays, so a game that never ticks still ends the wait. The Canvas import is no longer used, so it goes. Tests like MenuTest, PauseTest and SlipsTest should start reliably and then drive one single Game.